Changing the page indicator's dot images after the indicator is already built has no visible effect; the existing dots keep their old drawables. Calling the text size setter also does not update the stored size used for text views. Both settings should take effect immediately when called.

Right now setTipsBgRes only stores nres and hres into mTipsDrawableN and mTipsDrawableH. Any ImageViews already in mTipsItems keep whatever resource they were given when they were created, so a caller who changes the drawables after setup sees nothing change. Similarly, setTextSize forwards the raw value to mTextLayout when it exists but never touches mTextSize. Anything created later from mTextSize probably still uses the old size. I'll make setTipsBgRes walk mTipsItems and reapply the images, giving index 0 the highlighted resource and the rest the normal one. I'll make setTextSize convert the value from sp to pixels with TypedValue.applyDimension and store it in mTextSize.

Resetting to index 0 assumes the first page is current. It would be better to use the real selected index if the class tracks one, and that needs a look. If mTipsItems can be null before initialisation, the loop would throw, so I need to check where it is allocated. A test should set new resources after construction and assert that each item's drawable matches, and check that mTextSize reflects the scaled value.